The favourite checkbox on a place card in the map pager does not match the server. When saving or removing a favourite fails because of a network error, an unreadable reply or an unexpected error code, the box stays toggled even though nothing changed on the server. Cards created from a layout also ignore whether the user is logged in and lack the stored token, so favourites misbehave there too. A card that is bound to a new place should also not keep the pager and dots of the old one. The checkbox should always show the real favourite state.

Each favourite request ends in one of a few outcomes. When adding a favourite, a success updates `Const.map` and notifies the handler. An unknown error code shows a `BackMainDialog` but leaves `cb_lable` checked. A `JSONException` is only printed, and `onFailure` only dismisses the spinner; its comment says the checkbox keeps its toggled state. The cancel path works the same way. It ignores codes other than "0" and "12" without a word, and on a parse error or network failure it leaves the box unchecked even though the place is still a favourite.

The fix is to return `cb_lable` to the state it had before the tap whenever a request does not succeed. That is false after a failed add and true after a failed cancel. I considered setting the checkbox only after the reply, but the user already toggles it by tapping. Changing that would mean reworking the listener. A revert at each failure point is smaller and keeps the current flow. I also need to check whether `setChecked` fires the change listener again, since the revert could start a new request. The "12" branch in cancel still does not revert the box and also needs a look.

The second problem is the `(Context, AttributeSet)` constructor. It only calls `initView()`, so `context`, `sp`, `isLogin` and `private_token` are never set. `context` is probably null when that constructor builds a dialog, and such a card probably acts as logged out. I will read the "theme_style" preferences there the same way the single-argument constructor does. I will not register the broadcast receivers there, because the doc comment ties `unregister()` to the single-argument constructor only. I will update that comment to say that registering receivers is now the only difference.

In the pager, binding a card again should first call `removeAllViews()`, so the old ViewPager and dots do not pile up. Tests should pin down several things. A failed or unreadable add must leave the box unchecked, and a failed or unreadable cancel must leave it checked. Success must keep the toggle and update `Const.map`. A card inflated from XML must report the stored login state. Binding the pager twice must leave only one set of children.